The personal center screen still reads the logged-in user's id through MelritiaApplication's older getUserId() accessor. Live rooms, chat and network diagnosis are moving to getUid(). This screen should use the same source, so that it reliably hides the chat and follow buttons on your own profile and sends the right id when following or unfollowing and when recording a share.

PersonalCenterActivity reads MelritiaApplication.getInstance().getUserId() in four places. It compares that id with anchorInfo.getUserId() to hide chatButton and attentionButton when viewing your own profile. toggleAttention passes it as myUserId beside the token. recordShare does the same. The same switch to getUid() is happening in the live base activity, the chat view and the network report, so the app is probably standardising on getUid() as the current user's id. If getUserId() ends up returning something else or going away, this screen would be left out: the self-check could fail and show follow/chat buttons on your own page, and the follow and share requests could carry the wrong id.

I'm only swapping the accessor at each call site. I leave the comparison order alone: anchorInfo.getUserId() stays on the left, so an empty or null getUid() still just shows the buttons. I'm also not caching the id, because login state can change while the screen is open. It's worth grepping for any remaining getUserId() calls on the application object. A test should check that viewing a profile whose id equals getUid() hides both buttons, and that follow and share requests send getUid() as the caller's id.